The lock registration view model still uses a scattered, one-off UI state type with a `Success2` variant, plus stray helper and failure imports. It should use the shared presentation framework's UI state and `Success` variant, like the other view models and fragments. Without that, observers are typed against different state classes.

Right now `LockRegistrationViewModel` imports `UiState` from `ui` and, after `register(lockRegistrationUiModel)` returns, posts `UiState.Success2(result)` into `registrationState`. On an exception it logs and calls `handleFailure(LockRegisterFailure(cause = exception))`. The hub, door, keyholder and delivery screens are moving to `fennezo.common.presentation.framework.UIState`, so this file needs to move too. I'll alias the import as `UiState` so the usages stay readable and nothing else in the body needs renaming. `Success2` becomes `Success`. `toUnsignedInt` now comes from `app.android`, and `LockRegisterFailure` comes from `lock`. I'm keeping the failure path as it is.

Whatever observes `registrationState` has to match on `UiState.Success` now. The state type is probably not reified in the `is` check, as the hub dialog's `is UiState.Success` suggests. I still need to check whether the lock registration fragment does a `Success2` cast. A test should assert that a successful `register` leaves `registrationState` holding `Success` with the returned result. A second test should assert that a throwing `register` leaves the state unchanged and routes the exception to `LockRegisterFailure`.